The splash-screen code is hard to follow because its field and local names say the wrong thing. The activity keeps the user's phone number in a field called imagePath. It keeps the ad image store in one called settings, and the ad's click-through address in updateUrl. The init task uses a local named session_Phone, and the ad runnable holds its list in outRemovalPolicy. The task also hides a view with the bare number 8. These names should describe what the values hold, so that the SIM/phone check and the ad display can be read and changed safely. Behaviour must stay exactly the same.

At present SplashInitTask.doInBackground reads the saved phone into session_Phone. If that phone starts with "fcs", it publishes step 5. Otherwise, when the IMSI is not "-1", it either reuses the saved phone or looks one up through AccountApi.lookupNumberByImsi. The result goes into activity.imagePath, which is then checked for empty or "error" and stored with setAccountNumber. None of that is an image path. In onPostExecute the task hides loadingLayout with setVisibility(8) and creates an ImageStore into activity.settings. SplashAdRunnable then reads that store and writes the clickUrl of each ad that has a local picture path into activity.updateUrl. The misleading names are the whole problem, and each one makes the next reader guess.

I'll rename on the activity side, to phone, adStore and adUrl, and not add new fields alongside the old ones. Each field has one meaning and few users, so keeping the old names around would only leave two names for one thing. The local session_Phone becomes savedPhone, matching getSavedPhone. For setVisibility I'll use View.GONE, which needs the android.view.View import; the value stays the same. The IMSI comparison calls fileStore.getSavedPhone() again rather than using the local. I'm leaving that as it is, because reusing the local would be a small change in behaviour if the stored value could change in between, and this is meant to be a pure rename.

The other users have to move at the same time or the build breaks. SplashActivity declares the fields, and adUrl keeps its current default value. SplashAdRunnable reads adStore and writes adUrl, and its list variable becomes ads. SplashAdClickListener passes adUrl as the "url" extra to MainTabActivity. I should also search the rest of SplashActivity and its handler for any remaining use of imagePath, settings or updateUrl, since a Handler probably touches some of them.

Nothing here should change behaviour, so testing is about proving that. The step sequence must stay the same for each case: an "fcs" phone, an IMSI of "-1", a matching IMSI with a saved phone, and a lookup that fails or succeeds. The phone must still be saved only after a successful lookup. The loading layout must still end up gone. And the click on an ad must still open MainTabActivity with that ad's clickUrl, or the default address when no ad has set one.